When a multiple grid has a match with no selected result, the limited grid factory crashes with a null pointer error, both when expanding grids into single grids and when computing winnings. Such grids should be accepted and simply contribute no single grids.

Today CreateSingleGridsFromMultipleGrid returns null when any match in the multiple grid has no selected result. Both call sites then immediately read currentSingleGrids.length (in the loop over multipleGrids) and singleGrids.length (in the winnings computation), so an incomplete grid throws instead of being handled. The existing comment even admits this: every grid must have a result on each match, otherwise that line throws. I could make the factory method return an empty array instead. But it may have other callers that rely on the null, and I would have to check them. A null check at the two call sites that treats null as zero single grids is local and matches the intended meaning: an empty match yields no combinations.

With a count of 0 the loop body never runs, so nothing is added for that grid. In the winnings path, nbSingleGrids becomes 0 and the rest of that method still needs a look to confirm that a zero count and a null array are not dereferenced later. A test should feed a multiple grid with one empty match through both paths and check that there is no exception, no single grids are added and the winnings are zero.